On the credit screen, tapping the transfer button with an empty amount field should not break anything. It should show the same "minimum transferable amount is 10.000 rials" toast that a too-small amount gets. Today, an empty amount is not handled gracefully.

The transfer button's click handler in CinamaCreditActivity passes the text of transfer_edittext straight to Integer.parseInt and compares the result with 10000. An empty field, or text that is not a number, makes parseInt throw NumberFormatException. That probably crashes the click instead of warning the user. I would rather treat anything unreadable as an amount of 0, which falls under the 10000 threshold and gets the existing toast, than add a separate empty-string check. Catching the exception also covers stray non-digit input. A value too large for an int would also count as 0 and show the toast, which seems acceptable for this screen.

The test in CreditTest already checks that "5000" shows the toast. I want to extend it: clear the field, tap again, and assert both that a second toast appeared (the shown-toast count is 2) and that its text is the same minimum-amount message.